When the in-app browser meets a link that is not http or https, it passes the link only to the news module's router. Links to other parts of the app, such as forum threads, never reach their screens. Every app link from the browser should go to the right module screen, and news links should keep working.

Today CommonBrowserActivity checks for a url that is non-empty, does not start with "http" (which also covers "https"), and comes with an Activity context. It then parses the url and hands it to the clinfo deeplink UriRouter.route. If that call does not take the link, the plain intent is started. That router probably only knows the news module's addresses, so a link to a community thread is never recognised and falls through to the generic intent. I'll switch to the app's own UriRouter in cn.branonex.transfer.util and call its handleUri. It expects an Activity, and the cast is safe because the instanceof check already guards this branch. The fallback to startActivity stays the same.

For the app router to reach both modules, the application has to register the community entry screen under "dratetia:community" and a "clchelun" scheme handler for the news articles and lists. The tests should cover two things. A push link to a forum thread must go from the start page through the community entry activity, which finishes, to ForumSingleActivity, and the thread must show its title. A news list link must still open the news list.